In the photo adjust screen, a failure in the guarded action is silently swallowed: the user sees nothing happen and nothing is logged to diagnose it. The failure should be recorded for developers and briefly reported to the user, without crashing the screen.

In PhotoAdjustBaseActivity there is a try/catch around an action, and the catch block for Exception is completely empty. So whatever goes wrong there, whether a helper like PhotoAdjustBaseHelper throwing or a view lookup failing, vanishes. The user taps and nothing happens, and logcat holds no stack trace to work from. I don't want to remove the catch or rethrow, because that would turn a recoverable failure into an activity crash. Narrowing the exception type would first need a closer look at what the try body can actually throw.

The smallest useful fix is to keep catching Exception but report it in two ways. I log it with Log.e under a "PhotoAdjustBaseActivity" tag and pass the exception so the stack trace is kept. I also show a short Toast saying "Action failed". The Toast uses `this` as the context, which is fine inside the activity. That means adding imports for android.util.Log and android.widget.Toast. Nothing else in the flow changes. A test should force the guarded action to throw and check that the activity survives, a toast appears, and an error entry is logged.